Several RecyclerView adapters cast every result of `helper.getView(...)` explicitly, with forms like `(TextView)` or `(ImageView)`, even though the call's return type is inferred from its target. These casts and the `ImageView` imports that exist only for them add noise, and the IDE flags them as redundant. The casts should go in `MineServiceProductAdapter` and in the sibling adapters. Behaviour must stay exactly the same, so that the adapters are easier to read and lint stays quiet.

In `MineServiceProductAdapter`, the single branch shared by reviewing and rejected items passes `(ImageView) helper.getView(R.id.imgView)` to `ImageLoader.loadOssRoundImage`. For rejected items it also assigns `(TextView) helper.getView(...)` to `reasonTextView` and `leaveMsgView`. `BaseViewHolder.getView` is probably generic, something like `<T extends View> T getView(int)`. If so, the compiler infers `T` from the declared local type or from the parameter type of `loadOssRoundImage`, and the casts do nothing. The `android.widget.ImageView` import is then used only by that cast.

I drop the casts and the now-unused `ImageView` import, and I keep `TextView`, because the locals still declare that type. There is another option: keep the casts and suppress the warning. That would leave the noise in place, and it would make these adapters differ from the rest of the package. Inference works here because each call sits in an assignment or an argument position with a concrete target type. At runtime the cast check still happens through the erased generic, so a wrong view type still fails with a ClassCastException, just as it does now.

The same pattern shows up in `ServiceProductsRecordsAdapter`, `RelatedProductAdapter`, `ShoppingProductAdapter`, `USProductAdapter` and `ShipmentServiceProductAdapter`, so I apply it there too. I also need to check whether `loadOssRoundImage` has overloads that would make an uncast call ambiguous. No new test is needed. A clean compile and the existing adapter screens rendering the same are enough.